The insights card composable still depends on the old compose runtime, theme and modifier types, plus a bridge helper for height and text. The surrounding screens are moving to the project's own composer, modifier, theme and text APIs, so this card no longer fits with them and keeps the bridge alive. Please move the card onto the same APIs the neighbouring composables use. Drawing must not change: the title, the optional see-all link, the placeholder, list or empty bodies, remembered constraint lambdas, and the error raised when the extended typography is missing.

Today `InsightsCardLambda` extends the Kotlin `Lambda` base and works against the old `Composer`/`ComposerImpl`. It builds modifiers from `Modifier.Companion` and sizes the content with `ComposeBridges.height`. It draws both texts through `ComposeBridges.Text` and reads theme values through `MaterialTheme.INSTANCE.getTypography(impl, MaterialTheme.$stable)` and `getColorScheme`. The extra typography comes from `ExtendedThemeKey.localTypography`. Each replaceable group is closed with `endReplaceableGroup()`, and the remember checks compare against `Composer.Companion.getEmpty()`.

The need comes from the migration that is already under way in the related composables. `ComposeLambda`, `FastingTimeCardLambda` and `ScreenContent` are all dropping old runtime or modifier imports and the `ComposeBridges` import in favour of the project's own composer and modifier types. This card has to follow, or it keeps mixing two runtimes and keeps the bridge in use. So I switch to `LambdaBase`, `composition.Composer`/`ComposerImpl`, `EmptyModifier`/`Modifier2`, `TextStyle2`, `MaterialTheme.typography(impl)` and `colors(impl)`, and `Text.render`. The extended key becomes `themekeys.ExtendedThemeKey.LOCAL`, and the class lookup for the error message becomes `ReflectionFactory.INSTANCE`.

I could keep `ComposeBridges` as a thin adapter and only swap the types behind it. But the other files stop importing it, so routing this card through it would leave the bridge around for one caller. For height I call `androidx.compose.foundation.layout.c_2.e` directly. That matches how this file already calls `c_2.m` for the item list's spacing modifier and `foundation.a_2.j` for the clickable link. It is unclear what those short names stand for, but they are the entry points the code already relies on.

Group bookkeeping is the part I have to get exactly right. Every `startReplaceableGroup` has to be closed by `impl.end(false)` on the same path. The see-all group opens whether or not `onSeeAll` is set, and it closes once after the if/else, so both branches must still reach that single end. The placeholder, data-list and empty-state branches each open and close their own group. I keep the group keys, the changed-flag shifts and masks, and the default masks passed to text rendering (65532 and 65528) exactly as they are. I also keep the `scopeState = scope` assignment in both branches, so the later version check behaves the same.

The remembered-value checks need care too. `contentConstraints` and `titleConstraints` are rebuilt only when a tracked input changed or when nothing has been remembered yet. That works only if `ComposerEmpty.EMPTY` is the same sentinel that `rememberedValue()` returns on the new composer, which I should confirm. If it is not, the lambdas would either be rebuilt on every pass or never built at all. The missing-typography path must still throw `IllegalStateException` with the same "No instance of … provided. Check your ExtendedMaterialTheme declaration" text. Other users of the old extended key and of the bridge probably still need a look, but that belongs with their own files.

A test should compose the card with and without `onSeeAll` and check that the link appears only when it is set. It should exercise finished, `DataState` and the other states, including that `SummaryState` selects the reload icon and the retry callback. It should recompose with unchanged `hasContent` and refs to confirm that the remembered constraint lambdas are reused. Finally, it should assert that a theme without `FastingExtraTypography` raises the exception with the expected message.